Screens open each other by putting bare integers in the intent: UI_TYPE values such as 3, 9, 19, 20 and 21, and "homebutton" set to 1. The fragment factory and the list fragments then compare against the same bare numbers. Nothing ties a sender's number to the receiver's branch, so a typo quietly opens the wrong screen or falls back to home. The search screen also passes a literal 0 as a measure-spec mode. I want these values to have readable names that every sender and receiver shares, with no change to navigation or layout.

The search fragment builds intents to FrogActivity in five places. The three section headers send "homebutton" 1 and UI_TYPE 19, 20 or 21, along with SEARCH_KEYWORD and a title that holds the keyword and a count. The artist row click sends UI_TYPE 9 with PARENT_ID. The album row click sends UI_TYPE 3 with TID. On the other side, FragmentFactory reads UI_TYPE with a default of 1 and branches on 1, 6, 5, 3, 2 or 7, 9, 10, 11 and more. ArtistListFragment tests mType against 19 for search mode, and AlbumListFragment tests 7 and 12. The meaning of each number lives only in the comments beside some branches, and it is repeated by hand in every file.

That repetition is the real problem. If a sender's literal and the factory's literal drift apart, nothing fails at compile time. The activity just builds whatever the fallback is. I plan one shared holder, UIConstants, with names such as TYPE_MENU_HOME_TAB, TYPE_MENU_ARTIST_TAB, TYPE_MENU_ALBUM_SONGS, TYPE_MENU_SEARCH_ARTISTS, TYPE_MENU_SEARCH_SONGS and TYPE_MENU_SEARCH_ALBUMS, plus HOMEBUTTON_BACK for the homebutton value 1. The name HOMEBUTTON_BACK is my reading of what 1 means. I still need to check it against how FrogActivity consumes that extra. I will change every sender and every receiver together, so the same symbol appears on both ends. An enum would be tidier in the abstract. But these values travel as intent int extras, and the factory copies UI_TYPE into a Bundle with putInt. Plain int constants keep the wire format unchanged and need no conversion at each boundary, so I am keeping ints.

In the search fragment, the list-height helper calls makeMeasureSpec with a width and mode 0, and then calls measure with a height spec of 0. The existing comments already say that 0 means UNSPECIFIED. I will write View.MeasureSpec.UNSPECIFIED instead. That constant's value is 0, so both specs stay numerically identical. The height argument was the raw integer 0, which is also what makeMeasureSpec(0, UNSPECIFIED) would produce, so passing the mode constant directly changes nothing. The same spirit applies to the album list, where comparing against Build.VERSION_CODES.P instead of 28 keeps the boundary exactly the same.

The risky edge is value fidelity. Every constant must equal the literal it replaces, including the factory's default of 1 and the shared branch for 2 and 7. One wrong number silently reroutes a screen, and a missed call site would still compile while carrying a stale literal. So I need to search the whole project for putExtra("UI_TYPE", …), getIntExtra("UI_TYPE", …) and comparisons on mType or type. Other fragments and activities probably use the same numbers and should switch over in the same pass. The string keys such as "UI_TYPE" and "homebutton" stay as they are for now.

Some incidental tidying rides along in the touched files but must not change behaviour. The factory helpers will return their fragment directly instead of through a temporary variable. The artist list intent variable gets a name that says where it goes instead of "movePlaylistIntent". The album list's result variable gets a name that matches its contents.

For tests, I want a check that pins each constant to its historical integer, so the mapping cannot drift. I also want a factory-level test that builds an intent with each named type and asserts the expected fragment class. The cases to cover are the default when UI_TYPE is absent, the shared album-list path for the two album types, and the search types reaching their search-mode list fragments.